The grid setup and click handler in Tab2Frament are hard to read. They use throwaway local copies of the adapter and of the fragment itself, plus a redundant cast. I want the same behaviour written plainly, so the code is easier to follow and change. The similar fragment and activity code elsewhere should get the same tidy-up.

Today the setup builds a Ta2Adapter from BookRepository.getBooksByType("玄幻") into a local, assigns it to this.adapter, and passes the local to rv.setAdapter. The click listener also copies Tab2Frament.this into a local before setting selectedItem, and casts the result of adapter.getItem(i) to DataModel. None of these detours changes behaviour; they only add noise. I will construct the adapter straight into the field and hand the field to setAdapter. In the listener I will write Tab2Frament.this.selectedItem directly, then call showClickAd as before.

Dropping the cast only compiles if the adapter field's getItem already returns DataModel. I still need to confirm that the field's declared type carries that item type. If it does not, I should keep the cast rather than weaken the field. The layout manager, item decoration, starting category and ad flow all stay exactly the same. The same pattern appears in HomeFrament's three adapters, in Tab3Frament's redundant fragment local, and in InputActivity's lastStr temporary, so I will clean those up too. There is no new behaviour to test. A quick check that tapping a grid item still stores the right entry and shows the ad is enough.